The generated protobuf message classes are full of casts that do nothing. DazzlerCommand's `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every setter and clear method in its Builder casts `this.instance` to `DazzlerCommand` before delegating. The same `newBuilder(prototype)` cast appears across the other message classes. These casts cause redundant-cast warnings, clutter the code, and hide the fact that the types already line up.

I want the casts gone. Builder creation, field setters and clears must behave exactly as they do now.

Today `DazzlerCommand.newBuilder(DazzlerCommand)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(dazzlerCommand)`. Each Builder mutator first calls `copyOnWrite()` and then calls through `((DazzlerCommand) this.instance)`. This applies to setType, clearType, setTimeoutSeconds, setRfMode, setRfPower, setPowerTimeSeconds, setSohFrequencyMinutes and their clear counterparts.

The Builder is declared as `GeneratedMessageLite.ExtendableBuilder<DazzlerCommand, Builder>`. Because of those type parameters, the inherited `instance` field should already be typed as `DazzlerCommand`. The generic `createBuilder(prototype)` should likewise already yield the `Builder` type, inferred from the return type. Both casts are therefore no-ops that the compiler and IDE flag as redundant. Nothing about runtime behaviour depends on them.

The fix is to drop the casts and leave everything else alone. That means `copyOnWrite()` is still called first and each method still returns `this`. I could instead suppress the warnings with an annotation on the class. That keeps the noise in the code and hides real problems if a type parameter were ever wrong. Removing the casts has the opposite effect: if `instance` or `createBuilder` were not typed as I expect, the build would fail loudly rather than silently misbehave. So I need to confirm that the protobuf-lite version on the classpath declares these members generically. If it does not, the casts would be needed and the build would tell me.

The same `newBuilder(prototype)` cast exists across the other message classes: Brevity, PulseRequest, Authentication, Alert, Command, Packet, AggregatorConfig and others. I'll remove it there too, so the generated code stays consistent. In AggregatorConfig the cast is written as `(AggregatorConfig.Builder)`, which is the same no-op in different form. The no-argument `newBuilder()` in those classes still carries its `(Builder)` cast. I'm leaving that alone for now rather than widening the change. Other Builders elsewhere may still cast `this.instance` in their mutators; that needs a look, but it doesn't block this.

There is no behavioural edge case. Casts between identical static types don't change dispatch, and they don't change null handling either. The real risk is only compilation, so a clean build without redundant-cast warnings in these classes is the first check.

A test should pin down that behaviour is unchanged. Building from a prototype via `newBuilder(prototype)` should copy its fields. Each setter should update the value its getter reports. Each clear should restore the default. Setting values on a builder made from an existing message must not mutate that original message, which confirms `copyOnWrite()` still runs before each mutation.